Several drawing lambdas still refer to the content draw scope as ContentDrawScope, and one sprite lookup still types its cache key as GraphicKey. Elsewhere in the project, the receiver passed to draw-with-content blocks now goes by DrawContentScope, and the sprite snapshot's key field now has the pose type. Because of the stale types, the cases in SwitchLambda cast to the wrong type and no longer line up with the rest of the code. The lambdas should cast to the current names, with drawing behaviour unchanged.

SwitchLambda dispatches on a case index. In cases 11, 12 and 18 it casts the incoming argument to ContentDrawScope, calls drawContent on it, and then draws on top of it. Cases 11 and 12 do that through DrawScopeWithDefaults.drawPainterBox$default, and case 18 only draws its path while playing or buffering. Other dispatchers, such as TaskDispatcher2 and MultiActionFunction, are moving to DrawContentScope for the same role. So the type these lambdas receive is probably DrawContentScope now, and if ContentDrawScope lingers here the casts target a type the callers no longer hand over. The sprite-drawing case has a similar problem. It reads key from SpriteSnapshot as GraphicKey and then looks that key up in cardRenderer.lookupCache. The field's type is probably SpritePose now, so the local variable should be declared with that type.

I'm changing only the declared types of the locals and the targets of the casts. Every call on them stays the same, including drawContent, getSize, the drawPainterBox$default arguments and the HashMap get. The right fix is to follow the rename rather than add an adapter or a bridging cast, because the other files cast straight to DrawContentScope. I still need to check that DrawContentScope offers drawContent and works as the receiver for drawPainterBox$default here. The cache is a raw HashMap, so its get accepts any key type. That works only if SpritePose gives the equals and hashCode the cache depends on, so the right bitmap is still reused for each key.

Other ContentDrawScope or GraphicKey references in the project also need a look, as do the imports in this file. A test should run the painter, delegate and frame cases against a DrawContentScope and confirm that the content is drawn first. It should also confirm that the sprite cache returns the same bitmap for equal SpritePose keys.